The user gallery screen's data binding class does not fit the data binding library it extends. It overrides and calls base methods under short names whose meaning is unclear, and it depends on helpers that are going away: a click dispatcher, a text binding adapter, the old listeners package for the selected-image type, and the older media adapter. The binding should build against the standard ViewDataBinding API and the project's current click-listener and selection types. Its behaviour must stay the same: album name on the action button, media list into the recycler view, and a tap that runs the refresh action.

Today UserGalleryBinding extends ViewDataBinding but overrides and calls members named g, l, n, q, v, e, s, p and w. From how they are used, g is the body that applies bindings, l reports pending bindings, n invalidates everything, q handles field changes, v sets a variable, e notifies a property id, s requests a rebind, p maps the root's views and w registers a LiveData. Click handling goes through ClickDispatcher with a ClickCallback whose onClick(Int) runs refreshAction. The action button's text is set through TextBindingAdapter.setText. The recycler view pass first reuses an attached MediaAdapter, then a UserMediaAdapter, and only creates a UserMediaAdapter if neither is attached.

The need is that these names and helpers don't line up with the real androidx.databinding base class or with where the project's types now live. GalleryImage now sits in the selection package, and ImageClickListener already imports it from there. The sibling AlbumItemBinding is moving to the same conventions, so the two should match. I plan to rename each override and call to its library name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, mapBindings and updateLiveDataRegistration. I also plan to switch the click plumbing to OnClickListener with its Listener interface.

The one rename that is more than a rename is onFieldChange. The base signature takes the local field id, then the object, then the field id, while q took localFieldId, fieldId and obj. I have to reorder the parameters rather than just rename the method. The body only forwards fieldId to onChangeMediaLiveData and the album handler by localFieldId, so getting the order right is what keeps property-change routing correct. Since these methods are protected in the base class, I also drop the public modifier on onFieldChange rather than widen it. The click callback becomes _internalCallbackOnClick, and OnClickListener is built with this and source id 1. The body still ignores the id and runs refreshAction only if it is non-null.

For the button text I assign actionButton.text = albumName directly instead of keeping a custom adapter around just for this. It still runs only when flags and 0x32 are non-zero. With no viewModel, albumName stays null and the text is set to null, as before. For the adapter I drop the MediaAdapter branch: the recycler view here should only ever carry a UserMediaAdapter. If something else is attached, a fresh UserMediaAdapter replaces it, and repeated passes still reuse the same one. I could keep a MediaAdapter check as the old code suggests, but that keeps a dependency on a type this screen should not know about.

Other files move in step. GalleryImage and ImageClickListener live in the selection and tasks packages. AlbumItemBinding gets the same renames and OnClickListener. Any callers that used the short names, or ClickDispatcher and TextBindingAdapter, still need a look so nothing references the old helpers. The dirty-flag bits and the variable ids are unchanged: 4 for refreshAction, 20 for selectedImage and 44 for the viewModel in notifyPropertyChanged.

A test should pin down several things. With a null viewModel, executeBindings leaves the button text null. Setting a viewModel whose album LiveData changes updates the text. onFieldChange with local id 0 and 1 routes to the media and album handlers, using the correct argument order. A click with a null refreshAction does nothing, and with one set it runs once. Two binding passes leave the same UserMediaAdapter instance attached. setVariable with an unknown id returns false.